The KDoc on SdkManagerTest opens with an unexplained "D2:" label. Readers have no way to know what that tag refers to, and it adds noise to a description that should stand on its own. The comment should read as a plain description of what the test covers, with nothing else changed.

The class comment on SdkManagerTest lists what the test exercises. It covers the mediation core filling the insert placement from the ad server's config and a scene showing it. It covers the custom adapter TradPlus asks getting its bid answered through the app's AdListenerBridge, the network config arriving, and each kind's custom adapters being asked for a bid. It also covers the bid strategy taking the highest price and the native insert screen staying while its ad shows. All of that is useful. The leading "D2:" prefix is not, because nothing in the file explains it. It probably points to an internal scenario numbering that means nothing to a reader.

I am only dropping the prefix and capitalizing the first word, so the sentence reads naturally. The rest of the wording stays as it is. Rewriting the description would risk drifting from what the test actually checks. Behaviour does not change, so no new test is needed. Other files with similar "D"-style labels probably deserve the same cleanup, which I will check separately.